If the screen is recreated while a track-info lookup for an asset item is still running, the progress dialog comes back before the playlist has loaded again. The track info then never appears. It should show once the playlist is there, as it does without recreation.

When an asset item's info dialog is prepared, the activity builds an AlarmTask, stores it in pendingLoadTask and resolves the file against playlist.folder. After recreation, Android re-shows the saved progress dialog before the manager's LOAD has repopulated the playlist, so onPrepareDialog runs with no playlist. The lookup then cannot proceed, and nothing restarts it once the playlist arrives. My fix: if the playlist is null, leave the task in PENDING and return. When refreshPlaylistView later has a playlist and a pending task, it removes dialog 3 and shows it again, so onPrepareDialog runs a second time. I prefer this to starting the task directly from the refresh path, because the dialog's preparation stays the single place where the lookup starts.

The test pins down the scenario. First it uses a no-op executor so the first lookup never finishes. It then recreates the screen, calls showDialog(3) by hand, since Robolectric does not restore the dialog itself, and runs the services. Finally it asserts that the title reads "Bell".